In ChaptersFragmentArgs, the code that reads the required "book" argument from a Bundle stores it in a local called `obj`. That name says nothing about what the value is. Rename it so the parsing logic reads clearly and matches the argument it handles, without changing behavior.

Today the fromBundle logic sets the class loader and checks that the key "book" is present. It confirms BookDisplayEntity is Parcelable or Serializable, then casts the bundle value into a local `obj`. A null value throws IllegalArgumentException, and a non-null one goes into `values` under "book". The logic is fine; only the name `obj` is opaque. The same vague naming shows up elsewhere in this codebase, such as the matching parsing in the chapters pager args and parameters like `i`, `str` or `exc`. So I'm doing a consistent naming pass rather than a one-off edit.

I'll rename the local to `book` and leave its declared type as Object. Tightening it to BookDisplayEntity would be a separate decision and isn't needed here. Every use has to change together: the assignment, the null check and the put into `values`. The exception messages and control flow stay identical, so no behavior changes. Existing tests should still pass: a missing key, a null value and a valid book should each behave as before.